The budget picker dialog (NewBudgetMoneyDialog) still reads and writes BudgetMoneyItem through Java-style accessor calls such as getStartPrice(), setStartPrice(...) and setMark(...). The item type is moving to plain Kotlin properties, and once it does the dialog no longer fits it and the module stops building. The dialog should work against the property form of the item and behave exactly as it does today: the same preselection marking, row labels, custom-amount handling and OK rules. This matters because the budget picker is part of publishing a demand and must keep working.

Today the dialog touches BudgetMoneyItem only through explicit accessor methods. On OK in input mode it writes the typed amount with setStartPrice. In list mode it checks getStartPrice and getEndPrice before calling back. When a selectedItem is passed in, it walks the list and calls setMark(true) on every entry whose start and end price equal the preselected one. The adapter builds each row's label from getPriceText, getStartPrice, getEndPrice and getUnit, and it drives the check icon and the title's enabled state from getMark. Click handling compares getStartPrice with "自定义金额" and resets marks with setMark(false).

The need comes from the item type itself. It is probably becoming a Kotlin class whose startPrice, endPrice, priceText, unit and mark are declared as var properties, with no hand-written getX/setX functions. If so, Kotlin call sites can only reach these through property syntax, because Java-style accessor calls only resolve against methods that really exist. I still need to check the class to confirm that the field names match exactly, and that mark is a non-null Boolean. The dialog uses it as a condition directly, in `!item.mark` and `if (item.mark)`.

The fix is simply to rewrite every accessor call as a property read or assignment. One alternative would be to keep explicit getter and setter functions on the item so this file can stay as it is. That would leave redundant API, and it could clash with the JVM accessors generated for the properties, so I won't do it. Adding extension functions named like the old accessors would have the same smell. The dialog should just follow the model.

I need to watch the edge cases around nullability. If startPrice and the other fields are nullable Strings, each new use should still compile and behave the same. TextUtils.isEmpty takes a nullable CharSequence. `.equals(...)` on a nullable receiver resolves to Kotlin's null-safe equals. String concatenation with `+` on a nullable String works through the nullable plus extension, which would print "null" for a null operand. That is no different from what the old accessor calls would have produced. The safe calls on selected and selectedItem stay. The `selected!!` before callback stays too, along with the existing quirk that a preselected item without an end price keeps the dialog open. I am not touching behaviour here.

Other call sites that use the old accessors on BudgetMoneyItem probably exist elsewhere in the project. Any Kotlin ones need the same rewrite, so I should search the project for getStartPrice, setMark and their siblings. Java callers keep working through the generated accessors, though a Boolean property named mark becomes getMark/setMark in Java, which happens to match.

A test should pin down that behaviour is unchanged. Opening the dialog with a selectedItem should mark every list entry that is equal on both start and end price. The label should follow the same order as before: priceText first, then "start-end" with the unit, then "start-end", then start alone. Tapping the "自定义金额" row should clear all marks and show the input. Tapping a normal row should mark only that row and make it the selection. In input mode, OK should create a fresh item when none is selected and set its startPrice to the typed text.